ViewType11, the home seckill item, calls its adapters through the unclear one-letter names `c()` and `f()`. It should use the standard clear and refresh calls, so that clearing on a null bean and refreshing when a countdown ticks or finishes stay readable. The code should also keep working once those short names no longer resolve.

Today ViewType11 calls `seckillProductAdapter.c()` when the bean is null, then hides `titleLL`. In both countdown callbacks, including `onFinish2`, it sets the text and then calls `adapter.f()`. These one-letter names are unclear. Judging by where they sit, `c()` probably empties the list and `f()` probably redraws it. The same cleanup is going on elsewhere: `adPager.a(this)` becomes `addOnPageChangeListener`, and a pager adapter's `refresh()` becomes `notifyDataSetChanged()`. So I'm switching to `clear()` and `notifyDataSetChanged()` instead of keeping the short names around as aliases.

I still need to check that the adapter types in this file really have `clear()` and `notifyDataSetChanged()`, and that these do what the short calls did. The visibility handling and the `flag` logic stay as they are. A test should show two things. First, a null bean leaves an empty adapter and a hidden title. Second, the list redraws after a timer tick and after finish, and finish shows the `main_seckill_has_over` text.